In DialogModifier.onShow, the flag that records whether the shown dialog is a BottomSheetDialog has the opaque name z. Anyone reading the method has to trace it back to understand it. It should carry a name that states its meaning, so the bottom-sheet handling is easier to follow and maintain.

Today onShow stores the result of the instanceof BottomSheetDialog check in a boolean named z. It then uses z to either cast the dialogInterface or fall back to null. When bottomSheetDialog is non-null, it looks up the view with id design_bottom_sheet as a FrameLayout. Why the local is called z is unclear. It says nothing about what it holds, and the comment above it about ignoring other dialog types is the only hint. Renaming it to isBottomSheet makes the ternary read naturally. Behaviour stays identical.

I could inline the instanceof check into the ternary and drop the local entirely. Keeping a named boolean is the smaller change, though, and it keeps the cast readable. Because the variable is local, nothing outside the method depends on it, and no other code in this method needs to change. Existing tests for non-bottom-sheet dialogs and for sheets that lack the design_bottom_sheet view should keep passing unchanged. No new test is needed for a pure rename.